The code that launches the multiple-image picker ("geowash.ACTION_MULTIPLE_PICK") is copied across many accident form screens, and the local names differ from screen to screen. The intent is i, galleryIntent or something else, and the camera list is cameraarray, cameraImagePaths or cameraPaths. This makes it hard to read the screens side by side or to check that each one sends the same extras. I want every launch site, including both gallery openers in AccidentForm3, to use one consistent, descriptive naming for the intent and the path lists. Behaviour must not change.

In AccidentForm3 there are two gallery openers that start the custom picker. One is in the method ending just before openImageGallery1, and the other is openImageGallery1 itself. Each builds an Intent named i and an ArrayList named cameraarray from the cameraImage or cameraImage1 values. Each then puts "imagepath", "MaxAttachment" and "cameraImage" extras and calls startActivityForResult with RESULT_LOAD_IMAGE or RESULT_LOAD_IMAGE1. Some other screens already use cameraPaths, and EditAccidentForm1 uses galleryIntent and imagePaths. The picker contract is identical everywhere, but the names drift, so comparing the call sites takes more effort than it should.

I am only renaming locals. The intent becomes pickIntent, because it starts the multi-pick activity and does not always open a plain gallery. The camera list becomes cameraPaths, to match the forms that already use that name. selectedPaths stays, and EditAccidentForm1's imagePaths becomes selectedPaths to match. I am not pulling this into a shared helper, even though the repetition invites one. Each screen passes a different limit: a raw field in some, and a remaining count computed as a byte in others. A helper would also need the request code and two maps passed in. That is a larger step than a readability pass.

The key point is that nothing observable moves. The action string, the extra keys, the request codes and the value types must stay exactly as they are. MaxAttachment must stay a byte so the receiver's getByteExtra still works, and the existing comments say so. In the second opener I must keep the "1" variants: selectImageRecord1, cameraImage1, maxImageAttachmentForShare1 and RESULT_LOAD_IMAGE1. The new names must not shadow or clash with fields. I will also check the remaining screens so the naming ends up uniform. A test could check that the launched intent keeps its action, its three extras with the right types, and the correct request code.